In MosCalculator, the local variable that holds the computed R-factor in the MOS calculation is named `r2`. That name says nothing about what the value is, so the branching formula and the final polynomial are hard to read and check against the E-model. The variable should get a descriptive name, and the calculation must return exactly the same results as before.

The method computes an R value in one of two branches, depending on whether `effectiveLatency` is below 160.0. Each branch subtracts a latency penalty and a loss penalty, the loss penalty being `packetLossPercentage` times 2.5 times `codecFactor`. If the value is negative, the method returns `noSoundMOS`. Otherwise it maps the value to MOS through the cubic polynomial and rounds to two decimals. The value is the R-factor, yet it is called `r2`. The "2" has no meaning a reader can see, and it even suggests a second R or a square. Renaming it to `rFactor` makes the polynomial line read like the standard formula.

This is a pure rename of a method-local variable, so nothing outside the method is affected. I will not touch the arithmetic, the 160 ms threshold, the `Double.MIN_NORMAL` term or the rounding. Existing tests should pass unchanged. If coverage is thin, it is worth pinning MOS outputs on both sides of 160 ms and one negative-R case that returns `noSoundMOS`.